The charging screen is unreliable when started from the new background charging service. It crashes if launched with no extras at all. A "finish" intent that happens to start a fresh instance still sets up the screen instead of just closing. The battery receiver stays registered after the screen is destroyed. The screen should open, close and clean up cleanly whatever intent reaches it.

Today handleFinishExtra calls intent.getExtras() and then getBoolean("finish") on the result. That assumes every launcher puts the extra. An intent with no extras, such as one probably sent by the power-connected receiver, gives a null bundle and crashes. I'll read it with getBooleanExtra("finish", false) so a missing extra means "stay open". The check also only runs from onNewIntent, so a dismiss intent that starts a new instance goes through the whole onCreate. I'll run the check at the top of onCreate, right after super and the log, and return early. The activity then finishes before the window flags, binding or battery receiver are set up. Separately, batteryReceiver is registered but never unregistered, so I'll add onDestroy. I'll guard it on binding != null, because after the early return binding is probably still unset and nothing was registered. Unregistering then would throw. I still need to confirm that binding is assigned alongside the registration.

The animation call becomes loop(...) and the label uses R.string.charge_charging. The animation view and the strings resource probably need the matching rename. Tests should cover three cases. A launch with no extras must not crash. A fresh launch with finish=true must finish and be destroyed without an unregister error. A normal launch followed by destroy must unregister the receiver exactly once.